The background pairing service in FatePairingBackgroundService misbehaves in three ways. Every start opens another WebSocket while the previous one stays live, so repeated starts leave stray connections running. The initial pairing request is silently dropped when the socket opens before its reference is stored. When the connection fails, nothing reports it, and the service keeps running with nothing to do. Pairing should send its opening request reliably, keep one connection at a time, and tell the app when it fails.

Right now onStartCommand calls startPair on every start. That overwrites mWebsocket with a fresh newWebSocket, and the old socket is never cancelled. onDestroy only cancels whichever socket is held last, so earlier ones leak. In onOpen I call sedMsgWeb, which null-checks mWebsocket. That field is only assigned once newWebSocket returns, so an early onOpen skips the pairing request entirely. onFailure only logs, so a dead connection leaves the service alive and the UI waiting. I'll cancel and null any held socket in startPair before opening the new one. In onOpen I'll send the type "1" / 缘分配对 message on the callback's own webSocket argument rather than going through the field. That removes the ordering race without adding locks or deferring the send.

onFailure also fires for the socket I just cancelled, probably. So I only act when webSocket == mWebsocket: post FatePairEvent(false) on EventBus and call stopSelf. That keeps a stale failure from tearing down a healthy restart. Reconnecting isn't wanted; failure ends pairing. I still need to check that whoever listens for FatePairEvent handles false sensibly, and that onDestroy cancelling an already-failed socket is harmless. Tests should pin down four things: a second start cancels the first socket, the request goes out even if onOpen precedes the assignment, a failure of the current socket posts false and stops the service, and a failure of a replaced socket does neither.